SharedPreferencesHelper opens a private preferences file when builder is called, but the app never reads anything from it. The helper should stop holding state nobody uses, while callers that set it up keep working unchanged.

Right now builder(Context) takes the application context, opens a private SharedPreferences file named by FILE_NAME, and stores it in an instance field. No getter or other method exposes that field, so the open file is dead state. The app only calls builder during setup. I'm keeping the singleton, the private constructor and builder's signature, which still returns this so chained calls compile. I'm dropping only the field, the file-name constant and the SharedPreferences import. Deleting the class outright would mean editing every caller, which is more churn for no gain. The class comment should now say that nothing is kept.

Before removing it I'll grep for any other place that reads that file by name. The same cleanup runs elsewhere: unused setters in SilentCertUtil, a duplicated bean, repeated test helpers. A test only needs to pin down that builder returns the same instance and does not throw.